Callers that take apart a unit connection string (branchPrefix:unitId[:deviceType][:deviceLogicId]) get back a bare string array. Each one must know the positions and parse the numbers itself, and decide on its own whether the device type is an id or a name. I want one typed result that names these parts, with the device logic id defaulting to the unit's first device, so everyone reads the string the same way.

Today getConnectionStringParts splits on ':' and throws E1031 when there are fewer than 2 or more than 4 parts. It then checks the parts further and returns the raw String[]. Each caller indexes into that array, turns numbers into Integers, and works out whether the third slot is a numeric type id or a type name. I could keep the array and add small parsing helpers beside it. But then every helper would decode the slots again. I would rather return a value object built from the validated parts. It answers for the branch prefix, "prefix:unit", the type id or name (a run of digits is an id, otherwise a name), and the logic id, which defaults to 1 when absent. The new static helpers then just delegate to it.

One edge case needs care. For "BR1:Kiosk1:3" the number has to come out as the logic id with no type. That depends on how the existing checks lay out the parts, so I will confirm the constructor reads them in the order those checks leave them. Every caller that indexes the old array must move to the getters. Tests should cover that three-part case, a type given by name and by id, rebuilding the full device string, and "BR1" being refused with 1031.